Batch reward claiming in the task repository only accepts a list of task ID strings. That means callers cannot say anything about an individual claim beyond its ID. The batch claim call should take fully described per-task claim requests, and a missing callback should be allowed. Without this, callers that build richer claim requests cannot use the batch endpoint.

Right now `claimRewards` takes an `ArrayList<String>` of task IDs and a non-null `TaskActionCallback`. It gets the service from `LazyServiceHolder3`, builds a `BatchClaimRewardReq` by assigning `taskIds` straight onto the builder, and calls `batchClaimReward` with `RequestTag` and `ShieldTag`. A bare ID list can't carry anything else a claim needs. The builder also appears to expect a repeated field of `ClaimRewardReq` messages, so assigning a `taskIds` property to it is probably wrong as well.

I'll change the parameter to `List<ClaimRewardReq>`, imported from `TaskProto` the same way as the other proto aliases, and fill the builder with `addAllReq(requests)`. Taking a plain `List` instead of `ArrayList` lets callers pass any list. The callback becomes a nullable `MessageDispatcher2?`. The callback type change is intentional, but I still need to check every place the callback is used further down in the function, since each of them now has to handle null. The `highLevel`, `isEnableRetry` and success-return handling stay as they are.

Every caller of `claimRewards` has to change too. Each one now builds its own `ClaimRewardReq` objects instead of passing ID strings. An empty list should still produce a valid request. A test should check that every request passed in ends up in the built batch message, in the same order, and that passing a null callback does not crash.